The included summary row is configured through different variable names in every screen: myNumberText, subTitle and cardTitle here, and title, cardNumber, linkText and so on elsewhere. Each screen should set the row's label, displayed value and spoken accessibility text under one consistent set of names, so the shared component stays predictable to use.

Inside the 0x300 dirty-flag block, this binding pushes three values into the included mboundView9 row. It calls setMyNumberText with myNumberText, setSubTitle with subTitle and setCardTitle with cardTitle. Other screens feed the same kind of row through their own names, such as setTitle, setSubtitle, setDescription, setCardNumber and setName. So each caller guesses which slot is the visible heading, which is the number and which is only read out. I am settling on label, value and accessibilityText. That means setLabel gets cardTitle, setValue gets myNumberText and setAccessibilityText gets subTitle. I keep the existing argument variables and the 0x300 condition exactly as they are.

The mapping per caller matters more than the rename itself. A wrong pairing, for example subTitle going to the label, would compile fine but read out the wrong text to screen reader users. The included layout's declared variables probably need renaming too, and every other screen that includes the row has to move over at the same time. A test should check that the label, value and accessibility text each show the intended string on this screen.